In the bank card list presenter, the method named loadBankCardPage(int page) does not page anything. It sends the number to the bank card delete request, and a successful reply only makes the list refresh. The class comment says the same wrong thing. Callers and readers are misled into deleting a card when they mean to load a page. The presenter should openly offer "delete a bank card by id" under an honest name, with accurate documentation.

Today loadBankCardPage passes its int into AddIdFunc, which puts it into an empty map. The map then goes to ApiRequestFunc, and the other file's comment says that helper sends the map unchanged as the parameters of deleteBankCardInfo. The reply goes to SuccessSubscriber, whose comment calls it the subscriber for the bank-card delete request, one that only asks the view to refresh. So the "page" is really a card id. The generic helper names, and the class comment claiming two ways of paging, hide this. Paging already happens in loadBankCardsByPager.

I'll rename the method to deleteBankCard(int cardId), fix the comment, and rename the helpers to BankCardDeleteFunc and BankCardDeleteSubscriber so their names match their documented jobs. I'm keeping AddIdFunc, since adding the id is all it does. The lifecycle binding and scheduler composition stay exactly as they are. The public method name changes, so every caller of loadBankCardPage needs updating, and I'd check that nothing relied on it meaning paging. A test should pin down that deleteBankCard puts the given id in the map and sends it to the delete request, and that success triggers the list refresh.